Many remember call sites in the panel UI and other composable code declare the composer's empty sentinel with the concrete `EmptyMarker` type. That ties them to a type the empty-check never uses. They should build and behave as before without depending on that type.

In `PanelUi`, both remember blocks read `composer.rememberedValue()` and store `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`. They then compare the two with `==`. The first block does this for the coroutine scope and the second for the `LazyValueFactory`. Only reference identity matters here, so the local's static type does no work. It just couples this file to `EmptyMarker`. That breaks the build as soon as the sentinel's declared type changes, which is probably what is happening alongside this.

I am retyping the locals as `Object` and leaving the comparison and the creation paths alone. The same one-line edit applies at every other remember site that holds the sentinel this way, such as `ComposeHelpers`, `CallScreenContent` and `LifecycleStateKt`. Casting `EMPTY` back to `EmptyMarker` would keep the coupling, so I am not doing that. Slot order is untouched. A test should check that the value is created on first composition and reused on recomposition.